The repair-progress screen (WeiXiuJinDuActivity) still builds against an older HTTP client package and calls the pull-to-load list through unclearly named methods like `k()`, `l()`, `b_2` and `a()`. The rest of the app is moving to a single networking package and the list's readable API, so this screen should do the same. It must build against that shared API and behave exactly as before. Pull-to-refresh starts again from the first page, load-more fetches the next page, indicators stop on every response, and failures show the server's text as a toast.

Right now the activity imports HttpRequest, HttpClient and ResponseCallback from the `app.http` package. It sends the repair list request with `HttpClient.getInstance(...).execute(...)` and reads the response text through `getBody()`. On the PullLoadMoreRecyclerView it calls `k()` to set up the layout and `l()` to stop the refresh and load-more indicators. It also implements a listener type `b_2` whose load-more hook is called `a()`. What these names mean is unclear from the names alone, and the other screens are moving to the readable forms: `setLinearLayout`, `setPullLoadMoreCompleted`, `PullLoadMoreListener` with `onLoadMore`, `net.http`, `getInstance(...).enqueue(...)` and `getResult()`.

The need is consistency. The networking layer and the list widget are being settled on one package and one named API, and the fragments and VShopWuLiuActivity are being moved onto it at the same time. I could keep the old package alive next to the new one, or add a small shim that maps the old names. But that leaves two ways to do the same thing and keeps the unclear names in use. A direct one-to-one rename in this file is smaller and matches what the sibling screens do, so I am doing that.

Behaviour has to stay the same. In `onRefresh` the page is reset and the list cleared before requesting. In `onLoadMore` `currentPage` is still incremented before `loadRepairList()` runs. Both `onSuccess` and `onFailure` dismiss the loading view and stop the list indicators. `onFailure` still toasts the response text as it is, and success still parses it with Gson into BaoXiuListBean with the null check. There are two things I still need to confirm in the library. First, `enqueue` should deliver its callbacks the way `execute` did, probably asynchronously on the main thread, because the callbacks touch views directly. Second, `getResult()` should return the same body string that `getBody()` did, so the 0 and 10200 code handling keeps working.

Other screens still need the same migration. Every remaining `app.http`, `network.http` or older-style import, and every old list-method call, should be found and moved over so the old package can go. A test should check four things. A refresh requests page 1 on an empty list. A load-more requests the next page number. The indicators are marked complete after both success and failure. On failure, the toast text equals the response result.